The utility class has several differently named checks (oriented, non-flippable, uses-shape-bounds) that probably all ask whether a shape type is a connector. Callers should share one clearly named connector check, so bound updates and moves in shape objects read consistently, with no behaviour change.

In `ShapeObject`, both the bounds-update path and the move path ask `ObjectRenderUtil.isOrientedShapeType(getShapeType(), true)`. Only when that holds do they recompute start and end points so that orientation survives. The comment's own example pins this: old start x 100, end x 20, new bounds 30..130 gives end delta 10 and start delta 30. Elsewhere the same question is asked under other names. `ShapeTransforms` uses `isNonFlippableType`, and `SheetShapeModel` uses `usesShapeBounds`. The "oriented" name hides that this branch is really about connectors with start and end points.

I am moving these callers to `isConnectorType` and keeping the boolean second argument as it is. That means `true` here and `false` in the flip and bounds callers. I still need to check that the connector check gives the same result as `isOrientedShapeType` for every type under the `true` argument. If it does not, this rename quietly changes which shapes get the start/end remapping. A test should resize and move a connector whose start lies past its end and confirm both deltas. It should also confirm that a plain rectangle still skips that branch.